Today, third-party sign-in through SocialLogin only reports back to the caller's Handler on success (what 100 with an AuthUser) and on cancel or a missing client app (empty message 0). When the SDK reports an error, or the profile comes back without a nickname or an avatar URL, the user sees a toast but the Handler hears nothing. Callers that show a progress dialog or block the UI while waiting never learn the attempt is over and stay stuck. Every sign-in attempt should end with exactly one Handler message, with failures reported the same way as a cancel.

SocialLogin starts sign-in with UMShareAPI.getPlatformInfo for each platform. I see three listener blocks, the first for SHARE_MEDIA.SINA, and each is a UMAuthListener. In onError each one shows the umeng_socialize_text_login_fail toast and returns. In onComplete each fills an AuthUser and sends what 100 only if both nickname and head_image are non-empty. Otherwise it shows the "您的网络太不给力了" toast and returns. The class comment leaves errors out, and an inline comment says outright that errors send nothing, unlike onCancel. So two of the ways an attempt can end leave the Handler waiting.

I could add a separate message code for failures. That would force every caller to handle a new value, though. Callers already treat message 0 as "didn't work, go back to normal" for cancel and a missing app. Reusing 0 keeps their handlers as they are. The toasts already tell the user why it failed, so the caller doesn't need to tell error apart from cancel. I'll keep the toasts and add loginHandler.sendEmptyMessage(0) right after each one. That covers onError and the incomplete-profile else branch in all three listeners, and no path changes its toast.

One edge case is a success that hits the else branch. The data came back but is incomplete, and I'm treating that as a failure, so it sends 0 rather than 100. I also need to check that the SDK never calls both onError and onCancel for the same attempt, or the caller would get 0 twice. Callers probably handle that fine, but I should glance at how the handlers react to message 0. The class Javadoc and the inline comments have to be rewritten to match, since they currently describe the old behaviour.

A test should drive each listener's onError and check that the Handler gets exactly one empty message 0. It should also feed onComplete profiles missing the nickname, missing the avatar, and with both present. It should check for 0, 0 and a single what 100 carrying the AuthUser.